Drawable references across the app go through `R.drawable_2` instead of the standard `R.drawable` class. This affects places like the app-running detector overlay's background and launcher icon. They should point at the normal generated drawable resources so the project builds and the backgrounds, icons and map markers resolve from the usual resource class.

In `AppRunningDetectorService`, the details text view first gets a white background and is hidden. It then gets its background from `R.drawable_2.app_running_detector_bg`. The icon drawing code decodes `R.drawable_2.ic_launcher` through `BitmapFactory.decodeResource` with `WidgetConstants.BitmapOptions` on every draw, then recycles it. The name `drawable_2` is unclear. Resource files under a `drawable` folder normally come out as `R.drawable`, so these references probably don't resolve or point at the wrong class. The fix is to switch both references to `R.drawable` with the same resource names. I'm not renaming the resources or adding an alias class. The rest of the project uses the same names, and a rename would spread much further.

This isn't local to this file. The same prefix shows up in `ServiceFloating`, `TaxiStandsAdapter`, `ShowMapFragment`, `Storage`, `Friendly`, `cMobileHandler` and other classes. Every one has to move together, or the build still breaks. A project-wide search for `drawable_2` should come back empty afterward. I'm leaving behavior alone, including the decode-per-draw and the rect that uses width/height as right/bottom. A check should confirm the project compiles. The overlay should show the intended background and the circular launcher icon, and each referenced resource name should exist in the drawable folders.